When the test host approves a device-admin request, it only marks the admin active in the shadow DevicePolicyManager. The app's admin receiver never hears that it was enabled, unlike on real Android. So the app never reports device-admin status to the web service, and tests cannot check that report.

The host method that handles a pending device-admin request reads the component from the request's EXTRA_DEVICE_ADMIN extra. It passes that component to the shadow DevicePolicyManager's setActiveAdmin, then pauses and resumes the activity and idles. On a real device, granting admin also sends ACTION_DEVICE_ADMIN_ENABLED to the admin's DeviceAdminReceiver. The app probably relies on that callback to push a device_admin flag into its configuration record. Under Robolectric nothing fires it, so that code path never runs.

I will pull the ComponentName into a local, since it is now used twice. Then I will send the broadcast with setComponent(admin), so only that receiver gets it, as Android does. I send it before the pause/resume and idle, so the receiver runs within the existing idle. The registration wizard test should then wait on the "configuration" record until device_admin turns true. I will also have the launch harness print each device's configuration, to make this easy to see.